The store's API requests need to say which device and app build they come from: the app's version code, the user's country and language, and the screen's width, height and density. Today the utility class can only report the package info and similar facts, so request builders cannot fill these values in. They should be able to read them from one shared place.

AppUtils already has a private-to-the-class way of fetching the app's own PackageInfo, which throws IllegalStateException if the app's own package cannot be found. The store's request parameters probably want the version code, locale and screen facts. So I'm adding small static helpers next to the existing ones rather than having each caller reach into PackageManager, Locale and Resources itself. getVcode turns versionCode into text with String.valueOf, since the parameters are probably sent as strings. Country and language come from Locale.getDefault(), so they follow the default locale. Country can be empty when the locale has no region. I leave that as it is rather than invent a fallback.

For the screen I read context.getResources().getDisplayMetrics() through one private helper. I don't use WindowManager's real metrics, because they need a window service and a different API path. The resources' height leaves out the navigation bar, and I say so in the javadoc so nobody mistakes it for the physical size. densityDpi is returned as the int that matches the DisplayMetrics.DENSITY_* constants. Tests under Robolectric could check that width, height and dpi equal the configured display's values, and that the language matches a locale set for the test.